The generated fragment classes build their fragment-spread response fields with the raw six-argument ResponseField constructor, which spells out the type, arguments and optional flag by hand. They should go through the same factory style used for string and object fields, so declarations read consistently and can't drift from the intended defaults.

Right now the Fragments companions in CellSelectorComponentFragment, for both Icon and Action, declare their single FIELDS entry as a ResponseField with Type.FRAGMENT, "__typename" as both response and field name, an empty argument map, optional set to false and an empty condition list. That is verbose and repeats the same values in every generated fragment holder. Elsewhere the code already uses factory calls such as ResponseField.g and ResponseField.f, so the fragment case should use forFragment with a response name, field name and condition list. I expect that factory to fix the empty arguments and non-optional flag itself. The comment above the Icon field says readFragment's result is forced non-null, so that needs confirming.

The same swap is needed in the other fragment classes and in DeliveryCartQuery, and there I also move the remaining STRING and OBJECT constructors onto the factories. A test should parse a response through Icon.Fragments and Action.Fragments and check the fragment still resolves.